Two problems show up on the product screen. First, when a user marks a product as a favourite, the server call succeeds and the button turns to the "on" state, but the app's in-memory list of the user's favourites is not updated. Other parts of the app that read that list see a stale state until it is reloaded. Second, when sharing a favourite by mail, if writing the image file fails, the chooser still receives an attachment pointing at a file that is missing or stale. The mail should simply go out without an attachment in that case.

In AddFavoritoAsyncTask, doInBackground reads the product id from params[0] into a local variable, sends it to the server, and returns an error string or null. On success, onPostExecute only swaps the favourites button image and its click listener. It never touches Globals.listOfFavoritesForThisUser, so the global list falls out of sync with the server. The id is also not reachable from onPostExecute, because it lives only in doInBackground's scope. I'll promote it to a field on the task, initialised to 0 and assigned in doInBackground. Then, when error is null, onPostExecute can build a Product with that id and currentProduct.nombre and append it to the global list.

I'm taking the name from currentProduct rather than passing it through params because the task is typed on Integer and the name is already available in the activity. This assumes the task is always started for the product currently on screen. That is probably true, but I should check the call sites. I also need to confirm that Product has an accessible no-arg constructor. A test should add a favourite and check that the list grows by exactly one entry with the matching id and name. It should also check that nothing is added when an error string comes back.

In shareFavoritoWithMail, an IOException during fileOutpuStream.write is only printed, and Uri.fromFile(f) is attached regardless. In the catch block I'll set f to null, and I'll guard the EXTRA_STREAM put with a null check. Subject, text and the chooser stay as they are. A test should force a write failure and check that the share intent has no stream extra but still carries the subject and body.